The contact list screen has fallen out of step with the shared UI components it uses: the filter bottom-sheet layout, the floating action button list and its items, the paginated list, and the contact row. Those components now take differently named and shaped parameters, and the vehicle, work order and equipment list screens are being moved onto the same signatures. The contact list needs to build against the current component APIs with no change in behaviour. Filter events, search-dependent refresh, the create button's permission gating and the optional contact fields must keep working exactly as they do today.

Today `ContactListScreen` hands its page content to `SelectorModalBottomSheetLayout` as an unnamed lambda right after `modifier`. It then wires the filter sheet through names like `filterSheetState`, `tempUserFilterSelection`, `filterSearchText`, `onFilterItemSelected` and `bottomSheetState`. `ContentListContent` builds `FabItem`s with `background` and `description`, passes them to `FABuList` as a typed array, and renders rows through a paging list. That list takes `backgroundColor = isSearchActive` and `applyBottomPaddingModifier = isSearchActive`, plus a single-argument `rowContent`. Each row is an `FLContact` fed `labelImage`, `title`, `subtitle`, `detailText` and `metadataText`. Passing a Boolean to something called `backgroundColor` is confusing, and it's unclear what that parameter really meant.

The shared components now expose a different vocabulary. The sheet layout takes `pageContent`, `state`, `options`, `searchText`, `onOptionClicked`, `onSearchChange`, `onClearAll`, `onSheetDismissed`, `onCancel`, `onApply` and `scaffoldState`. The other list screens use those same names, so I'll match them. Naming `pageContent` explicitly rather than relying on position also protects this call if the parameter order shifts again.

The mapping is one-to-one. Each sheet callback still dispatches the same `ContactListEvent`: item selected, search text changed, clear, dismissed, cancel, apply. Only the parameter it binds to changes. On the FAB, `background` becomes `backgroundColor` and `description` becomes `contentDescription`. The colour token moves from `norletixColor.green700` to `norletixColor.green.green700`, so the palette is probably grouped by hue now. That's worth a quick look to confirm the shade is the same. `FABuList` now accepts the list directly, so I'll drop the `toTypedArray()` conversion. The comment about `onActionClick` ignoring which button was tapped still holds, because there is still at most one item and it's only added when `canCreateContact` is true.

The paging list is where I need care. It now takes an explicit `isSearchActive` flag, and there is no separate `applyBottomPaddingModifier` to pass. Whatever padding adjustment used to be driven by that flag is presumably derived from `isSearchActive` inside the component. I should check that the bottom padding during search still looks right instead of assuming it. `isRefreshable = !isSearchActive` stays, so pull-to-refresh is still disabled while searching. `itemContent` gives two arguments; the second is probably the index, which I ignore with `_`. The click modifier on each row is unchanged.

For `FLContact`, the fields shift meaning by name: `imageUrl`, `name` for the display name, `title` for the group, `primaryText` for email and `secondaryText` for employee number. The `takeIf { it.isNotEmpty() }` guards must stay, so empty group, email or employee number still render as absent rather than blank lines. The one trap is that `title` previously held the display name and now holds the group name. I'll double-check that I haven't crossed them.

A test should pin down behaviour, not names. Each sheet action should emit the matching `ContactListEvent`. The create FAB should appear only with permission and call `onFabClick`. Refresh should be off during search. A contact with empty optional fields should show only its name and image. A screenshot comparison of the row and of the search state would catch a swapped field or a padding regression.